Several click handlers in the gallery and achievement screens use confusing local names such as `intang`, `galleryImageView`, `practiceItems`, `audioAdapter` and `masterListGet` for intents, lists and adapters. The names should say what the values are, so the navigation code is easier to read and maintain, without changing behaviour.

In the gallery item click handler of GalleryImagesActivity, the intent that opens GalleryDetailsActivity is held in a local called `intang`. It carries the gallery list, cast to ArrayList, and the description before `startActivity`. The name is unclear and does not match how intents are named elsewhere. AchievementActivity, for example, already uses `intent`. I rename it to `intent`. It is a local inside a lambda, and the Activity's `getIntent()` is not used in that block, so the shadowing does no harm. A broader refactor of the handler is not needed, because the problem is naming only.

The same clean-up goes into related files. In GalleryDetailsAdapter, `galleryImageView`, which is actually an intent, becomes `intent`. In AchievementActivity, `practiceItems` becomes `villageList`. In AchievementVilageActivity, `audioAdapter` becomes `villageAdapter` and `masterListGet` becomes `achievementList`. Extra keys, casts and control flow stay exactly as they are. There is no new behaviour to test, so I will make sure the project compiles and that tapping a gallery or a village still opens the same screen with the same extras.